The tests that check the app returns to its start screen are flaky. After tapping the logo, the home button or the snackbar's Retry, they wait to see the app leave home and then come back. That brief moment away from home can be over before the test checks, so the test hangs until it times out. Pressing Back on home or on login has the same problem. I want these tests to reliably prove that the start was really re-entered, meaning a fresh home or login screen is showing and resumed, without having to catch that passing moment.

Each step in the current `ReturnToStartTest` calls `leftAndBackHome`. That helper waits for `at(host) != R.id.homeFragment` and then for `at(host) == R.id.homeFragment`. Because `waitFor` polls, the first wait only passes if a poll happens to land while the destination is something other than home. If popping to the start and navigating back to home both finish between two polls, the test never sees the gap and waits until it gives up. The login Back test has the same two-phase shape around `R.id.logInFragment`. The home Back test waits only for the destination to change, but an activity that is finishing may still report home as its destination.

What I really want to assert is not "we were briefly elsewhere" but "home was rebuilt". Comparing fragment identity expresses that directly. Before each click I capture `FromTheStart.shown(host)`. Then I wait until the destination is home and the shown fragment is a different instance. I put this in a small helper that takes the host and the earlier fragment, and it also asserts `assertNotSame` so a failure explains itself. This needs no intermediate state, and it is stronger than the old check, because simply staying on the same home fragment can no longer pass. I prefer this to shortening the poll interval or listening for destination changes. A shorter interval only narrows the race. A listener would have to be attached before the click and adds plumbing to every test.

The `home` variable has to be captured again before each action, because each step creates a new home. The Retry step also keeps the check that the child fragment manager holds exactly one fragment, so old fragments do not pile up. For the login Back test, the wait condition now combines four things: the destination is login, the shown fragment differs from the one captured before, it is a `LoginFragment`, and it is resumed. This way the later `isResumed` assertion is not racing the lifecycle. For Back on home, I wait for either `isFinishing()` or a different destination. The assertions that follow already expect the activity to be finishing and the screen not to be login.

I am also dropping the local `signIn` wrapper that set the `media` role to `"true"` on the first user. I call `FromTheStart.signIn(server)` directly. As far as I can tell, these tests only concern navigation back to the start and do not need a media role. Still, I should confirm that the logo, the home button and Retry all behave the same for a default user. I need new imports for `Fragment` and `assertNotSame`. No production code changes.

What the tests should pin down is this: every return to the start yields a new fragment instance at the start destination, the login screen that comes back is resumed, and Back on home finishes the activity without showing login. None of these checks should depend on timing how long the app spends away from the start screen.